The fallback map that is used when no map provider is available no longer fits the map interface it implements. The interface's callbacks are now named, typed types: a plain callback for lifecycle binding and a typed action that hands back a Bitmap for snapshots. The location source has also moved to a new package. The empty map still expects the old, unclear callback types and location package, and it routes its lifecycle events through unclear helper calls. It should match the interface again, like the Google adapter does, so that the app still builds and runs without a map provider.

The empty adapter is a FrameLayout that implements MapView2 and ignores every call. Its bindLifecycle takes a Y9.e_2 callback, and its snapshot takes a Y9.d_2 action. LocationSource comes from the maplocation package. Each lifecycle override, onCreate through onStop, forwards to a static helper on androidx.lifecycle.c_2 (a, b, c and so on) with this and the owner. Those names are unclear. They probably just run the lifecycle observer's default behaviour. The interface is changing around this class: MapView2 now speaks in VoidCallback and CheckTrackAction<Bitmap>, and LocationSource lives in app.location. So this class has to follow, or it stops compiling.

I will change the two signatures to the new types and add the Bitmap import. I will also switch the LocationSource import to its new package. For the lifecycle methods I prefer MapView2.super.onCreate(owner) and its siblings over empty bodies. That keeps the class delegating to whatever default the interface provides, the same as the old helpers appeared to do. It also drops the dependency on the unclear static class. This only works if MapView2 declares or inherits default implementations of these methods, probably through DefaultLifecycleObserver. I still need to check that, because otherwise the super calls will not resolve.

The Google adapter moves to the same callback and location types. Any other MapView2 implementation, and any caller that passes lambdas to bindLifecycle or snapshot, probably needs the same update, and I need to check them. A test should build EmptyMapAdapter with a Context and drive it through the full lifecycle with a LifecycleOwner without errors. It should also check that bindLifecycle accepts a VoidCallback and snapshot accepts a CheckTrackAction<Bitmap>. Most of the value is in pinning the interface contract at compile time.